Auth profiles can end up with no origin, for example records created before origin existed or callers that leave it out. Code then has to treat a null origin as a special case. A missing origin should mean the credential was created by a user, so origin is always set.

Right now AuthProfile declares origin as @Nullable AuthProfileOrigin. isManageableBy only checks origin != SYSTEM, so a null origin already acts like a user credential there. Other callers that switch or compare on origin probably still have to guard against null, and that needs a look. The real gap is that the record lets "unknown" stand in for "user" with nothing saying so. I'll normalise in a compact canonical constructor: a null origin becomes AuthProfileOrigin.USER, and I'll drop the @Nullable annotation.

Doing it in the record means every construction path gets the default, including deserialisation or mapping from older stored rows, so no single factory or mapper can miss it. An explicit SYSTEM or USER passes through unchanged. isManageableBy needs no edit. Tests should check three things: a null origin comes back as USER, SYSTEM is kept, and a null-origin profile is still manageable by an admin and by its owner.